The addAll helpers in ArrayUtils carry explicit casts on their array clone() calls. Since Java 5 these casts have no effect, and compilers and IDEs flag them as warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Both addAll overloads, for int[] and for Object[], return a clone when one argument is null. Each clone() result is cast to the array's own type, as in (int[]) b.clone() and (Object[]) a.clone(). Since Java 5, clone() on an array already has the array's static type, so these casts do nothing. I am dropping them. A stricter cast or a wrapper would add nothing. Behaviour stays the same: a null pair still returns null, and the joined path is untouched. That path builds its result through Array.newInstance and keeps its (Object[]) cast, because newInstance returns Object and the cast is needed there.

The same cleanup goes into IntValueHashMap.maskNull, where the (Object) cast on NULL_KEY inside the ternary is probably just as redundant. Other array clone casts elsewhere in the project may deserve a separate look. Tests should confirm three cases: addAll returns a distinct copy when the other argument is null, returns null for two nulls, and keeps the component type of the Object[] result.